The dynamic topic screen still builds against the old tab-row and image helpers: it takes the tab indicator offset and ScrollableTabRow from their previous homes and ImageLoader from the click-limit package. The rest of the app is moving to the shared tabrow components and the single app.image ImageLoader. This screen should use those same shared components so it keeps compiling and behaves like the other screens.

DynamicTopicActivity imports tabIndicatorOffset from androidx.compose.material.TabRowDefaults, ScrollableTabRow from app.compose.view, and ImageLoader from ui.clicklimit. Other screens such as UserPersonalDressActivity and GameTryPlayDialogFragment are being switched to tabrow.TabIndicatorDefaults.tabIndicatorOffset, tabrow.ScrollableTabRow and app.image.ImageLoader. The consolidated NetworkImage takes its URL as imgLink, not urlString, so the top banner call has to use that name. I keep clickLimit from ui.clicklimit because only the image loader is moving.

Swapping imports is the least intrusive fix, and it matches how the sibling files are handled. Keeping local copies would leave several loaders and tab rows that slowly drift apart. I still need to check the ScrollableTabRow call in this file. In the dress screen the new component takes containerColor instead of backgroundColor and tabs instead of tabRedDot. If this file passes those old names, it needs the same renames. A quick check should confirm the banner still loads the topic background at the computed height, and the tab indicator still follows the selected page.